The gallery grid adapter and the helper that builds a unique file URI are cluttered with throwaway local variables. One string is copied into a second name only to be passed on, a new holder is stored in a local just to be returned, and a URI variable starts as null only to be overwritten. These aliases hint at distinctions that don't exist and make the thumbnail-recycling logic harder to follow. The code should read more directly, with thumbnails, tags and generated file URIs behaving exactly as they do now.

When a thumbnail is bound, the code builds imageFilePath from the gallery folder and photoNames[position]. It then copies it into currentImageFilePath and uses that copy for both the TagCheckingBitmapCallback and the thumbnail's tag. The loader itself still gets the original. The name suggests the copy captures something the original doesn't, but both are the same final-use string, so a reader can wrongly think the tag and the load path might differ. In onCreateViewHolder, a ThumbnailHolder goes into a local only to be returned on the next line. In uniqueFileUri, uri is declared as null, left alone through the loop, then assigned and returned.

I'll drop each of these and use the expression directly. That is the least invasive way to clean up without touching behaviour. The part I care about is the recycling check. The callback and setTag must keep receiving the very same string the loader gets, so a stale load still sees a mismatched tag on a recycled holder. Passing imageFilePath to all three keeps them identical, even the same reference, so any check inside the callback, by equality or identity, behaves as before. For uniqueFileUri, the probing loop over uniq and the returned "file://" + texturePath + File.separator + fileName format stay exactly as they are. Only the intermediate variable goes. Other files are probably getting a similar tidy-up, but each one deserves its own check that the meaning doesn't move.

A test should pin down three things. After binding, the thumbnail's tag equals the path handed to the loader. A callback from an earlier bind must not set its image onto a holder rebound to another position. uniqueFileUri must return the same URI both when the base name is free and when numbered suffixes are needed.